The UT reporting and tracking code uses throwaway locals and unclear names, such as class_, cls2, proxy1 and url2, for reflective calls and URL parsing. The reflection code is hard to read and review. I want it tidied without any change in behaviour.

In UtReporter, the path extraction builds a URL into a local url2 only to read getPath() once. The stopUt call first stores a Method in localMethod, then invokes it. Both locals add nothing. I can inline them, which also makes the java.lang.reflect.Method import unused, so it goes. The catches for ClassNotFoundException and NoSuchMethodException still cover getMethod("stopUt"). Inlining does not change when exceptions are thrown or which handler gets them. The getInstance call stays as it is.

UtTracker changes alongside. There I rename class_, object, cls2 and proxy1 to names that say what they hold: utInstanceClass, utInstance, callbackInterface and callbackProxy. I also drop the redundant (Object) cast on the static invoke. That needs no second look, because the bare null goes to the receiver parameter, not the varargs position, and draws no warning. Behaviour should be identical. A test would check that reporting still extracts the URL path, and that stopUt and startUt are still invoked reflectively with the same arguments.